The city search screen types its location and back-handling callbacks as the project's own `unnamed.KotlinUnit` instead of Kotlin's real unit type. Lambdas passed to Kotlin APIs such as `requestLocation` therefore do not line up with what those APIs expect. The screen should use the standard Kotlin `Unit`, as the other city, weather and video classes now do, so callbacks interoperate cleanly.

In this activity, `onHandledBack(Boolean)` and `handleLocation(LocationModel)` return `KotlinUnit` from the `unnamed` package. `handleLocation` is reached through the lambda passed to `AutoLocationManager.Companion.getInstance().requestLocation(this, 1, model -> handleLocation(model))`. That API probably expects a `Function1<LocationModel, Unit>`, so a method returning a different class does not fit the Kotlin function type. The neighbouring search activity, the city weather fragment, both view models and the video download model are moving to `kotlin.Unit` together. Any leftover `KotlinUnit` would break compilation wherever these callbacks meet.

The fix is to import `kotlin.Unit`, drop the `unnamed.KotlinUnit` import, and change both return types. I am not wrapping or adapting the old type, because the standard one is what every Kotlin function interface already uses. The method bodies stay as they are. They probably keep returning null, as the fragment's `onCityReloaded` does, which Java callers accept. I still need to check that nothing else in the project imports `unnamed.KotlinUnit`. A build is the main test: it should compile with the location callback still reaching `handleLocation`.